The view-binding classes for several screens, including the overtime time-card edit activity, look up their views through `com.alberia.onegp.R.ViewIds`. That is not the nested class Android generates for `android:id` values, which is `R.id`. As a result these bindings do not resolve and the app cannot build or bind these screens. Every view lookup in these bindings should point at the standard id resource class, so the overtime edit screen, travel expenses, request reply and overtime apply screens compile and bind their fields. Field names, view types and error messages should stay exactly as they are.

The constructor of `OvertimeEditTimeCardActivity_ViewBinding` assigns each annotated field on `target` by calling `Utils.findRequiredViewAsType` with the source view, an id, a quoted field description and the expected class. There are text views for the transfer, overtime and shift dates, four allowance or standby checkboxes, three `RelativeLayout` rows, three `LinearLayout` rows, the comment `EditText`, the submit `Button`, and the transport radio group with its two radio buttons. Every one of those ids is read from `com.alberia.onegp.R.ViewIds`.

That is the problem. Android's resource compiler puts `android:id` values in the nested `R.id` class. Why these bindings point at a `ViewIds` class is unclear. It does not match what the build generates, so the references probably fail to resolve and the file does not compile. The same pattern appears in the other binding classes that change with this one. `TravelExpensesActivity_ViewBinding` and `RequestReplyInformationActivity_ViewBinding` use the imported `R`, and `FragmentOvertimeApplyBinding` sets its `id` local inside the `missingId` block. So this is a project-wide fix, not one screen. I will still search the whole source tree for any remaining `ViewIds` reference, because other files may use it too.

The fix is to change each id reference to `R.id`, using the same resource name. I will keep the fully qualified `com.alberia.onegp.R` in this file, because that is how it already refers to the resource class. The other classes keep their imported `R`. I considered two other routes. One was a `ViewIds` alias that mirrors `R.id`, but `R` is generated and cannot be extended that way. The other was rewriting the bindings to use plain `findViewById` and manual casts. That would drop the descriptive failure messages `Utils.findRequiredViewAsType` gives, such as "field 'txtTransferDate'", and it would be churn for no gain.

Nothing else in the constructor should change. The expected classes stay the same. In particular, the comment that notes the three standby and alpha rows are `LinearLayout` while the overtime, shift and transport rows are `RelativeLayout` still holds, and so does its warning that changing a row type in the layout breaks the cast. The quoted field strings also stay the same, because they only appear in error messages. One edge case is that the resource names must match the layout ids exactly, including odd spellings elsewhere such as `advacne_amount_ll` and `chkbx_advance_required` in the travel expenses binding. I keep those names as they are rather than correcting them, because the layout XML defines them. In `FragmentOvertimeApplyBinding` the lookup order and the stop at the first missing id depend only on the sequence of assignments, which I am not reordering. The root is still cast to `FrameLayout` without an id check.

`btnSubmit` needs care. It is bound as a plain `Button` here but as an `AppCompatButton` in the apply fragment binding. Both now read `R.id.btnSubmit`, which is fine because they come from different layouts. I still need to confirm that each layout declares that id on a view of a compatible class. `edtComment` is shared in the same way with the request reply binding.

For testing, the first check is that the module compiles with no `ViewIds` left anywhere. Beyond that, a test should inflate the overtime edit activity layout and construct the binding. It should assert that every field is non-null and has the declared type, especially the `RelativeLayout` and `LinearLayout` rows. A similar inflate-and-bind check for the apply fragment binding, travel expenses and request reply screens would catch any id that is misnamed or missing from its layout.